When a user opens a one-to-one chat while the app's notifications are turned off, nothing tells them they could miss that person's messages. The chat screen should show a banner that offers to turn notifications on and leads to the app's notification settings. It should hide when notifications are already on. If the user closes it, it should stay hidden for the rest of that day and show again on a later day.

Right now ChatActivity sets up its message list, adapter and send button in onCreate, and it has nothing about notification state. The GuidePushLine widget already does the work I need. Given the location "notification_chatactivity_dialog_close_date", it sets its own text. Its close button hides it and stores today's date under that same key through PrefsUtil. That widget has just moved off PreferenceHelper and date.DateUtil onto PrefsUtil and dateutil.DateUtil. So in ChatActivity I find the banner by R.id.guide_push_line and pass it that location. I then decide its starting visibility in the activity. It is GONE if NotificationManagerCompat reports notifications as enabled, or if the stored date equals DateUtil.getCurrentDate("yyyy-MM-dd"). Otherwise it is VISIBLE. I read the same PrefsUtil key the widget writes, so the two stay in step. The chat layout probably still needs the guide_push_line view placed in it.

A stored date from an earlier day doesn't match today, so the banner returns. An empty default means it has never been closed. A test should pin down four things. With notifications off the banner is visible. Tapping tv_open_push starts ACTION_APP_NOTIFICATION_SETTINGS for the app package. Closing it hides it, stores today's date, and keeps it hidden in a newly opened chat. An old date shows it again, and turning notifications on hides it.